The review-screen callbacks in SwitchedTask do not compile. Cases 16 and 17 call `.a(...)` on a `kotlin.jvm.functions.Function1`, and that interface has no such method. The cleanup review callback should be invoked properly, so the module builds and opening a preset or custom-filter cleanup review works again.

Right now cases 16 and 17 of SwitchedTask's `invoke` cast `first` to `kotlin.jvm.functions.Function1` and call `a(...)` on it. Each passes a new PostCleanupReview built from the PostRepository, the filter and the String context. Case 16 takes the filter from the CleanupPreset's `config` field, and case 17 uses the CleanupFilter directly. `Function1` only declares `invoke`, so these calls cannot compile. The name `a` is unclear and does not match the declared type. Some of the other files are being moved the same way, onto the real androidx and Kotlin types and signatures. So I keep the cast to the standard `Function1` and call `invoke`, instead of casting to some other interface that might happen to expose `a`.

The arguments, the return of `C_2.a` and the other cases stay the same. Other call sites that use `.a(` on Function types probably need the same fix and still need a look. A test should check that both cases pass a PostCleanupReview with the expected repository, filter and context to the callback, and that they return the unit value.